The like/dislike buttons on the Duang message detail screen send the wrong request. Opening a message I already liked or disliked, the first tap on that button sends "set" again instead of clearing it, because the screen ignores the status the server returns. On the comment list it is worse: after I toggle one comment, tapping the same button on a different comment sends a "clear" for a comment I never touched. Each tap should act on that message's or comment's own state, so users can reliably like, dislike and undo without stray requests.

Today the message-level toggles `nums` (like) and `numss` (dislike) start at "1" and only flip when a request goes out. The detail callback reads `model.getPraiseOrDespise()`, but it only passes it to `getShowStatus` to relabel the counts. So the labels can say the message is already liked while `nums` still says inactive. The first tap then sends "1" again instead of "0". The fix is to set both flags from that status each time the detail loads. A status of "1" makes `nums` "2", a status of "2" makes `numss` "2", and anything else leaves both at "1". Because the like handler passes a trailing "1" so the presenter reloads the detail, the flags should now follow the server after every toggle as well as on first open. I also need to fix the click-handler comment, which says the flag is never set from the server's status.

The comment rows have a different cause. `nums_item` and `numss_item` are single fields shared by every row's click listeners. A tap on row A sets `numss_item` to "2". A later tap on row B's `m_message_good_bg` then takes the clear branch and sends "0" for B. I considered giving each row its own flag, but these rows are bound inside the adapter and `childrenBean` is the only per-row object at hand. I don't want to add state to that bean here. A smaller fix is a new `item_id` field holding the id of the comment last toggled. A "clear" is only sent when the flag is "2" and the tapped comment's id equals `item_id`. Any other comment's tap falls to the activate branch, which records its id. The field comment on the shared flags should say this.

Some edge cases need checking. The "set" branch still resets the opposite flag, so liking then disliking the same comment sends "2" and not "0". A "clear" branch does not touch `item_id`, so a third tap on the same row activates again, which is what we want. This still does not read each comment's server-side status. A comment the user liked in an earlier session is treated as inactive on its first tap. That gap remains and should probably be fixed separately, by binding from per-comment status if the bean carries one. That needs a look.

Nothing else needs to change. The calls into `ShowFabulous` keep the same arguments, and only the choice of branch differs.

Tests should cover these cases. Opening a message whose status is "1" and tapping like should send "0". Status "2" and tapping dislike should send "0". On the comment list, tapping comment A's button twice should send "2" then "0". Tapping A and then B's same button should send "2" for B, not "0". Switching between like and dislike on one comment should never send a clear.